In a form, activating a disabled (unavailable) field does nothing: the selection lands on it but no event reaches the form's owner, so the application cannot react, for example by explaining why the field is locked. Activating such a field should notify the owner, the same way activating a button does.

Right now activateSelected in Form2 returns early if the index is out of range or the item is not focusable. Otherwise it calls item.activate(this). If that returns false and the item's type is 4 (apparently a button) and there is an owner, it sends owner.handleEvent with code 300, passing item.id and the item. A disabled field presumably refuses activation and returns false, but since its type is not 4 the owner never hears about it. The selection is on it, yet the user's action is silently dropped.

The smallest fix is to widen that condition to also accept item.disabled, reusing the same event 300 instead of inventing a separate event code. The owner already receives the item itself, so it can check disabled to tell the two cases apart. I should update the comment to say so. The focusable check stays as is, so a disabled item must still be focusable to get here, and how focusable treats disabled items still needs a look. A test should pin down three things. Activating a disabled field fires event 300 with its id. An enabled field whose activate succeeds fires nothing. With no owner, nothing is sent and nothing throws.